The repository factories, NotificationRepo_Factory among them, are typed against an unclear interface, a_2 from package kg, rather than the standard javax.inject.Provider. They should implement and accept the standard provider type, so that they fit the rest of the dependency-injection wiring and read clearly.

Today NotificationRepo_Factory implements kg.a_2 as a raw type. It holds a networkHelperProvider of type a_2<NetworkHelper> and takes that type in both its constructor and the static create method. Its get() calls newInstance(networkHelperProvider.get()), so every call builds a new repository. The only thing tying the class to a_2 is that type name. The fix is to import javax.inject.Provider and use it everywhere a_2 appears: the implements clause, the field, the constructor parameter, and create. The get() and newInstance logic stays exactly as it is.

The same pattern appears in PackageListRepo, LoginRepo, WatchRepo, SettingsRepo, TopUpRepo, LoginErrorCodeRepo, BoxOfficeRepo, RentalRepo and ContactDetailsRepo, so I make the same swap in each factory. LoginRepo and ContactDetailsRepo already use a type parameter, and they keep it. SettingsRepo uses the fully qualified name, so that file needs care. I also need to check every caller that passes an a_2 into create, because each of them has to pass a Provider now. A test should confirm that create accepts a Provider<NetworkHelper> and that each get() still returns a new instance.